Every game test class clears its own world folders before it runs, with the same delete-the-folder code copied into each class and the folder names listed by hand. Test worlds should start empty without each class having to remember this. Otherwise a new test can silently reuse an old world's saved stage or biomass.

Today CommandsTest, InfectionNodeTest, InfectionStagesTest, ModEntityRulesTest and BloodStoneBlocksTest each have a static @BeforeAll method (freshWorlds or freshWorld). It walks a hard-coded list of folders such as "commands", "nest", "nodes", "advanced", "stages", "deaths", "rules" and "blocks". It sorts the entries in reverse order and deletes each one with File::delete. The names have to match the Path passed to Game.start in that class's tests, and nothing ties the two together. File::delete also ignores any failure to delete. Persistence matters here: for example, bloodstoneCommandChangesAndKeepsStageAndBiomass checks saved stage and biomass, so leftover data from an earlier run would skew it.

I want the wipe done once, in a shared spot that runs before the game tests. It probably belongs in the build's test setup or a common hook. Once it lives there, each class drops its @BeforeAll and the imports only it used (File, Comparator, BeforeAll, and in most classes IOException, Files and Stream). InfectionNodeTest keeps IOException, Files, Stream and List because its test still uses them. I still need to check that the new cleanup covers every folder these classes start games in. A second run of the suite should pass the same as a first, proving no world carries over.